The classroom users list still builds its user rows on the old generic card layout and calls that card with the old content, action-button and click-listener names. The card component has since been reworked, and the row layout that holds it has changed to match, so this adapter no longer lines up with it. Each user row should use the current card layout while behaving as before: name, info line, avatar from the profile picture, the remove icon only for teachers when the viewer cannot manage, accept/decline buttons, the busy state, and photo, remove and long-press callbacks.

Today `UserHolder` is built on the old card binding, inflated in `onCreateViewHolder`, and reaches the card through `binding.card`. It calls `setContent` with `title`, `extra`, `categories`, `showAvatar`, `photo` and `showTrailingIcon`, then `setActionButtons(show = …)` and `setBusy`. It also sets a `GenericListItemCardV2.ItemClickListener` that overrides `onPhotoClicked`, `onRemoveClicked` and `onLongClicked`. The card's API has been reworked elsewhere, so these names no longer match, and the row has to move to the layout built around the current card.

The fix is a straight migration. I inflate the newer binding in the view type 2 branch of `onCreateViewHolder` and take the card from `rootView`, because in that layout the card is the root. Each argument maps across by meaning: `extra` becomes `subtitle`, `categories = null` becomes `iconResId = null`, `showAvatar` becomes `useAvatar`, `photo` becomes `avatarUrl`, `showTrailingIcon` becomes `showSecondaryAction`, and `show` becomes `showActions`. The visibility expression stays `role == "teacher" && !canManage`. I also keep the remove handler's guard on that same expression, so a secondary click on a hidden icon is still ignored. I could add a small adapter shim that keeps the old names on the card, but that would freeze an API that has already moved on. Updating the call site is cleaner.

The listener mapping needs the most care. `onPhotoClicked` becomes `onItemClick` and still calls `onPhotoClick` with the profile picture. `onRemoveClicked` becomes `onSecondaryClick`. `onLongClicked` becomes `onPrimaryClick` and still calls `onCardLongClick`. That last pairing is an inference from the names, and I still need to check the card's implementation to confirm its primary callback really fires on long press. If it fires on a plain tap, a tap would start the long-press flow. The `PrimaryCoupledButtons.ButtonClickListener` passed to `setActionButtons` also has an `onPrimaryClick`, but it is a separate interface for accept/decline and keeps its current wiring.

While I am here, `EmptyFooterHolder.bind` takes `DataItem.EmptyFooter`, and `onBindViewHolder` casts to that type. The bind body is empty and uses nothing from the item. Widening the parameter to `DataItem` lets me drop the cast, at the cost of no longer catching a wrong item paired with the footer holder. Nothing reads the item, so the check was adding nothing.

Other files need a look too. The new row layout must declare the card at its root so the generated binding exposes `rootView` with the card's type. Any other adapters still using the old card names will need the same migration. Tests should check several things. A user item binds its name, subtitle and avatar URL. The secondary action shows only for a teacher row when `canManage` is false. A secondary click does nothing when the action is hidden. The item click reports the profile picture. The primary click reaches `onCardLongClick`. `showActionButtons` and `isBusy` reach the card. A recycled holder reports its current item after rebinding.